The string getters on BookMarkEntity (getBOOK_NAME, getS_EXTENT, getSTATE) each fetch a value and then branch on instanceof. Both branches do the same cast, so the check decides nothing and only misleads readers. The getters should behave exactly as they do now but read plainly. This is part of a wider cleanup of dead code across the project.

Each getter calls getValue(GlobalDataType.String, field) and stores the result in objValue. It then tests objValue instanceof String and casts to String in both branches. The check therefore has no effect. A null comes back as null, a String comes back unchanged, and any other type throws ClassCastException from the cast in the else branch. The comments on the getters already describe that contract. I'll reduce each body to a single cast of the getValue result. That keeps all three outcomes, null included, because casting null is allowed. I won't fix it by returning null or calling toString() in the non-String case. That would change observable behaviour and contradict the documented contract, and this pass is meant only to remove dead logic.

FlyDataEntity has the same pattern in getFLY_NAME, getFLY_PARAMS and getSTATE, so it gets the identical treatment. The other services in the sweep have unused locals and redundant casts to clear too. A test should check three cases: a stored String comes back as-is, an unset field returns null, and a non-String value still throws ClassCastException.